The view binding classes in app.ui.binding refer to layouts and view ids by raw integer literals, such as 2131492920 for the layout FormBinding inflates, or 2131296441 for its submit button. Nobody reading the code can tell which layout or view a number means. Any change to the resources that renumbers ids silently breaks these classes: they inflate the wrong layout or report the wrong view as missing, and the compiler gives no warning. The bindings should name their layouts and views symbolically, so they stay correct across resource changes and can be read and checked against the XML.

FormBinding does two things with hardcoded numbers today. Its inflate method calls inflater.inflate with a literal layout value. Its bind method works through a labeled missingId block that assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The literals are the generated resource values, frozen at one point in time. Nothing ties them to the resource table, so adding or removing a resource shifts the real ids while these stay put. The comments already lean on identity. One says InputCardBinding looks up the same id for its clearButton, so renaming it in the resources affects both layouts. With bare numbers that link cannot be checked.

The fix is to import com.prirarex.rainbowstone.R and use the symbolic constants: R.layout.activity_register for the inflated root, and R.id.btn_checkbox_view, R.id.btn_register, R.id.cv_name, R.id.et_account and so on for each lookup. I could have added named constants local to FormBinding, but that only relabels the same stale numbers and keeps the drift problem. Using R means aapt owns the values, and the compiler fails when an id is renamed or deleted. That is exactly the early failure I want.

I keep the order of lookups exactly as it is. The comment in bind says the first missing view breaks out to the error, so order decides which name gets reported. The error path presumably turns id back into a name through the resources, and that keeps working once id holds an R value. The header lookup still hands its view to CheckItemBinding.bind, and the inflate and attach logic does not change, including passing false and then calling parent.addView when attachToParent is true.

The field names do not match the resource names, and I leave them alone because renaming fields would touch callers. emailContainer binds to R.id.cv_name and nameContainer to R.id.cv_verification. emailLayout is R.id.cv_phone_number, cancelButton is R.id.btn_verification, clearButton is R.id.ib_back, and titleText is R.id.tx_country_text. The mismatch is a little odd, but the binding has to follow the layout. I only need to be sure each literal maps to the constant whose current value equals it. That matters because mapping by hand could swap neighbours such as cv_password and cv_phone_number, whose old values were 2131296556 and 2131296558. I'll check every one against the generated R in this build rather than trusting the field names.

The same treatment applies to the sibling bindings that share many of these ids. FormBinding2 inflates activity_reset_phone_number, FormBinding3 inflates activity_forgot_password, and InputCardBinding inflates activity_reset_password. They share ids such as btn_verification, et_account, layout_verification and tv_title. Converting them together keeps the shared-id comments truthful. Other bindings in the package may still carry literals and need a look. The R import also only works if the app's namespace really is com.prirarex.rainbowstone; the build will confirm that.

For tests, I'd inflate each binding against its layout and assert that every field is non-null and that the root is the layout's root. That pins the mapping down, and an instrumented test would catch a swapped id only when the resulting view has the wrong type. Separately, a test that removes one view and checks that bind names that id in its error would confirm the first-miss reporting survives the change.